In MyCompartor, the comparator that orders TrackPhoneGet records by receive time, the two cast locals are named sdto1 and sdto2. Those names say nothing about what they hold. They should read as the left and right operands of the comparison so the method is clear at a glance. Behaviour must not change.

The compare method casts both Object arguments to TrackPhoneGet and returns the result of calling compareTo on their getReceiveTime values. The names sdto1 and sdto2 are unclear and suggest a different type than the one actually cast. The same kind of naming cleanup is happening in other classes: e1 becomes e, intentDate becomes playIntent, managermsgbox1 becomes lastBox or nextBox. So here I only rename the locals to left and right. Those names match the first and second operands and keep the ascending order obvious.

I am not making the class generic with Comparator of TrackPhoneGet, and I am not adding null handling for receive time. Either would change the signature or the semantics, and callers might depend on the raw type. The comment about ties and stable sorting still holds, because the result for equal times is unchanged. A test should check that sorting a list by receive time gives the same ascending order as before, and that records with equal times keep their relative order.